On the CRM client home screen, tapping a project opens its detail only while the locally stored list is showing. After the background verification replaces the list with fresh projects, tapping a row does nothing. Every listed project should open its detail, whichever list is showing.

Right now loadData() reads the projects from ProjectTableAdapter, builds a CRMClientProjectAdapter, sets it on mListItems and attaches the item listener that opens a project. When VerifyTask returns, the callback casts the data to a List of Project, falls back to an empty ArrayList if it is null, and builds a second adapter inline with no listener. That second adapter is the one on screen after verification, so taps are dropped. I could copy the setItemListener block into the callback, but then two copies would drift. Instead I'll make loadData take the list as a parameter, with the initial call passing ProjectTableAdapter.getInstance().getAll(). The callback then calls loadData(projects), so both paths share the same setup.

The null-to-empty fallback stays in the callback. The listener should read the list it was built with, which is probably why the parameter needs to be final. The test should reopen with a stored client and wait for two rows. It should then tap a row, expect ProjectDetailFragment, pop back to HomeFragment, and check that logout still clears the user.